When the last consumer of a handle leaves, its removal is delayed so that a consumer registering soon after can reuse it. Today a consumer that registers inside that delay still has its handle removed when the earlier timer fires, and repeated leave cycles stack extra timers. A pending removal should be called off by a new registration.

When a handle's consumer list becomes empty and mPreviewCnt is above zero, the code builds a new ConsumerRegistration$HandleRemoveRun, calls removeCallbacks with it, then posts it delayed by mPreviewCnt. Since the runnable is a fresh instance each time, that removeCallbacks probably never matches an earlier post. The register path never touches the handler at all. So a consumer that joins during the delay keeps a handle that the older runnable still removes, and each leave adds another pending removal.

I would post the runnable with the handle's consumer list object as the token, using postAtTime with SystemClock.uptimeMillis() plus mPreviewCnt. Then removeCallbacksAndMessages on that token clears every pending removal for this handle and leaves other handles alone. I call it before posting on leave, and on register when mPreviewCnt is above zero, before the duplicate check. ConsumerRegistration has the same flow with mRemoveHandleDelay and needs the same fix. A test should register, unregister, register again within the delay, then move the clock past it and check that the handle is still active. It should also check that, after the last leave, the handle is removed only once the full delay has passed.